In the tests that open the corrected-answers screen (CorrectedSpeakInfosBfActivity) and check a handed-in answer, the answer entity a test reads from the list adapter is not the same row the test taps. The checks on answer length and answer id can therefore pass or fail based on the wrong item. Each test should read the entity for the very row it interacts with.

Both tests wait until the ListView `answers` (R.id.xm_pg_lv) has more items than `getHeaderViewsCount() + 1`, which implies the handed-in answer sits past a header plus one more leading row. The second test taps `Screens.row(answers, answers.getHeaderViewsCount() + 1)` to open the Composition screen. However, it takes `answerId` from `getAdapter().getItem(answers.getHeaderViewsCount())`, one position earlier. The first test reads `getAnswerLength()` from that same earlier position. So the entity being checked is probably not the tapped row, and the later comparison against the Composition screen's status compares data from two different answers.

My fix is to read the adapter at `getHeaderViewsCount() + 1` in both places. That matches the tapped row and the existing wait condition, which already requires an item at that index. Another option is to tap the earlier row instead, but the tap index and the wait bound both point at `+ 1` as the intended row, so I align the reads with them. I use `getItem` on the ListView's own adapter, which with headers is probably a wrapping adapter indexed by list position. Keeping header-relative arithmetic there stays consistent with how `Screens.row` indexes. No other code needs to change. What the tests should pin down is that the length check and the answer id both belong to the row that gets opened.